On the map-area search screen, typing into the search box switches to the suggestions panel, but no suggestions ever load for the new text. Also, tapping a search-history tag shows results while the suggestions panel stays on top of them. Typing should fetch live suggestions, and a history tag should show only its results.

Two handlers in ChoiceMapSearch are wrong. The text watcher, when isSeach is false, stores the editable text in searchStr and switches layouts: oneLayout and twoLayout go GONE and threeLayout becomes VISIBLE. It never asks for suggestions, so the panel shows whatever it last held, or nothing. The tag-click handler sets searchStr from the tapped TextView, hides oneLayout and shows twoLayout, but it leaves threeLayout alone. If the user typed earlier, the suggestion panel stays visible over the results.

The fix is to call searchList() in the watcher right after searchStr is set, and to set threeLayout to GONE in the tag handler. I still need to check that searchList() reads searchStr and fills seach_recycleview's adapter asynchronously. A test should search once, type a prefix, and wait until the suggestion adapter has rows containing the earlier term. It should then tap that term's tag in mFlowLayout and assert that twoLayout is VISIBLE and three_layout is GONE.